The parser tests in TypedDelegateTest build their key serializations by calling the ProtoKeySerialization constructor directly. That skips the consistency rules the library applies to serializations and gives no key material type. Now that TypedDelegate reads its input through the library's typed serialization accessors, the tests should build inputs the way real callers do: with an explicit key material type and with id settings the library accepts for each prefix. The existing refusal cases, including the unknown-prefix ones, must keep failing with the same messages.

Today the test's parse helper wraps a type URL, proto bytes, output prefix and optional id in a ProtoKeySerialization built with the constructor, then hands it to a parser's b method. TypedDelegate.b is moving to accept a Serialization and to read the type URL, value, output prefix and id requirement through getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. So the test should produce serializations through the library's validating factory, ProtoKeySerialization.create, which also needs a key material type. Every key here (HMAC, XChaCha20Poly1305, AES-SIV) is symmetric, so SYMMETRIC is the right constant for all of them. Passing it once in the helper is simpler than adding a parameter the tests would never vary.

Switching to the factory has a knock-on effect. The factory probably requires a non-null id for any prefix other than RAW. That would break the two cases that pass UNKNOWN_PREFIX with a null id, because they would fail inside the factory before reaching the parser, with the wrong message. I give those two cases id 1, so construction succeeds and the parser itself produces "Unable to parse OutputPrefixType: 0". The RAW cases keep a null id, which should still be allowed. Whether the factory rejects anything else these tests rely on still needs a check when I run them.

What the tests must still pin down: each refusal message comes from the parser, not from building the serialization. That covers the HMAC hash and XChaCha proto failures, the 16-byte AES-SIV size message, and the unknown-prefix message for both the XChaCha and HMAC paths. Any success-path cases that pass ids should keep producing keys with that id.